When the map is set up before the solution's configuration has every value filled in, building the map config fails. The failing values are collision handling, the clustering flag, extrusion opacity and wall opacity, when the config or its 3D settings leave them unset. A second failure happens when the watermark is attached before the map view exists, because there is no container to put it in. In both cases, map initialization should carry on with sensible defaults and not crash. Partially populated solution configs and early lifecycle calls are real situations for integrators, so they need to be handled.

The map config is built in two places in this file, and both have the same sequence. Each one fetches QuadaRix.getSolution() and, if it is non-null, reads collision handling, enableClustering, extrusion opacity and wall opacity straight off solution.getConfig() and getSettings3D(). The null check covers only the solution. It does not cover the individual fields. If the config comes from a backend that leaves a field out, those getters probably return a boxed null. Passing that to setClusteringEnabled or setExtrusionOpacity unboxes it and throws. Collision handling would go through as null, which is just as bad downstream.

I don't want to scatter null checks and hardcoded fallbacks at each call site. The config model already knows its defaults, and repeating them here would drift. Instead I'll make the config and 3D-settings classes return a defaulted value through "OrDefault" accessors. Both builder blocks then call those accessors. I'll keep the existing solution-null fallbacks as they are: CollisionHandlingDefaults.DEFAULT, false for clustering, and 1.0 for both opacities. The two blocks are duplicates, so they have to change together. Otherwise one initialization path still crashes. The new accessors on the config and settings classes are a separate piece of work that has to land too. Their default values should probably match the fallbacks used here, so that a missing solution and a missing field act the same. I still need to check one more thing. getSettings3D() itself might be null for an incomplete config, and these calls would not guard against that.

The watermark problem is separate. attachWatermark inflates the watermark view and then places it into the map container held by mContainerRef. If this runs before the map view is attached, the reference is null and placement fails. The attach flow calls attachWatermark again later, so the simplest fix is an early return when mContainerRef.get() is null. I won't inflate or queue anything. Returning before inflation also keeps watermarkView null, so the later call inflates it fresh through the existing watermarkView == null branch.

Tests should build the map config with a solution whose config omits each of the four values and check that the builder gets the documented defaults with no exception. They should repeat this for both construction paths. Another test should confirm that a fully specified config still passes its values through unchanged. For the watermark, one test should call attachWatermark with an empty container reference and assert that nothing is added and nothing throws. A second should confirm that a later call, after attachment, adds the watermark exactly once.